The payment manager class is harder to read than it needs to be. The field in the get-item task is called orderJson but holds a plain order id. A comment exists only to explain that mismatch. Locals have throwaway names like it1, im and im1. Several variables are declared as null and then assigned on the next line. Callbacks are copied into extra final variables just so the posted runnables can use them. I'd like this tidied so names say what they hold and the redundant steps are gone, with no change at all to runtime behaviour.

The class posts results back to callers through a main-looper Handler in several places: the payment TRX notification, the pay result, the single-item result and the item-list result. Each of these methods first copies its callback parameter into a local named fCallback and then uses that inside the anonymous Runnable. That is the old pre-Java-8 pattern for capturing a parameter. If the project compiles at source level 8 or higher, the parameter can be captured directly as long as it is effectively final. Before dropping the copies I need to confirm two things. First, the build's source level. Second, that none of these methods reassigns callback, item, list, resultCode, response or trx anywhere in its body. If either fails, the direct capture will not compile. It would not be a silent behaviour change.

The GetItemTask field orderJson is the worst naming problem. The constructor takes orderId and stores it there. The value is forwarded unchanged as the second element of the Object array passed to SdkCore.getInstance().invoke along with 200020 and the handler. A comment exists purely to warn readers that the "json" is really an id. Renaming the field to orderId makes the comment redundant, so I'll delete it rather than keep a note about a name that no longer exists. Nothing outside the inner class should touch a private field of a private inner class. Still, a quick search for orderJson elsewhere in the file is cheap.

The local names follow the same logic. it1 becomes task in both getPayItem and listPayItems. In the get-item task, im becomes itemHandler. In the list task, im1 becomes listHandler. I'm keeping ph and uh as they are. They are each used only once, a few lines further on, and read fine as "post handler" and "UI handler", and widening the scope of the rename adds churn without much gain. The null-then-assign pattern appears for mainLooper in the pay path, for im, and for the JSONObject in the item parser. In each case nothing sits between the declaration and the assignment that could throw or branch, so merging them into one initialised declaration is purely cosmetic. The same goes for the doubled parentheses around the Runnable in the pay-result post.

I'm deliberately leaving the markTag and stepTag assignments exactly where they are. Their purpose is unclear to me, and their ordering relative to the callbacks could matter to whatever reads them. This is meant to be a rename-and-simplify pass, so I won't touch anything with possible side effects. I also keep the threading comments: the first attempt runs on the calling thread, retries go to the main looper, and pay results come back via the main-looper handler. They still describe the code accurately.

The edge cases are all about the capture. An anonymous class that captures a parameter sees the value at the time the object is created, and the final copy did exactly the same. So even if a caller mutates its own reference afterwards, nothing changes. The cast of callback to GamePayApi.PayCallbackEx inside the TRX runnable keeps the same semantics, with a ClassCastException at run time if the callback isn't the extended type, just as before.

For tests, nothing new should be observable. Existing coverage should confirm three things. getPayItem still invokes the core with 200020, the exact order id string and a handler. listPayItems still runs its first attempt synchronously. Each result, item, list and TRX callback is still delivered on the main looper with the same arguments. A compile under the project's configured source level is the real gate for the capture change.